The UI tests trigger views by calling performClick() or setChecked() on them directly. That skips the path a real user's touch takes, so a broken click flow could still pass. Tests should drive taps the way a user would, routed through the shared test helper.

In AddContactTest, opening "Add customer" calls performClick() on the row found in the function menu. The confirmPicker helper does the same on the dialog's positive button. The sibling tests work the same way: ProfileTest, TaskTest and OutworkTest call performClick() on rows, popup entries and dialog buttons, and sometimes setChecked(true) on a RadioButton or CompoundButton. Those calls invoke the listener directly and bypass dispatch, so an obscured, disabled or unclickable view still looks clickable in the test.

My plan is to route every one of these through a single App.tap(View), so how a tap is delivered is defined in one place. I won't rewrite each call site into App.click(activity, id), because many targets are adapter rows or dialog views found by text and have no activity id lookup. App.tap should also let the checkbox and radio cases drop their casts. After most taps the tests still idle or waitFor as before. I should probably check whether App.tap idles on its own, to avoid double-idling. The existing assertions already pin down the behaviour, so no new test is needed.